View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants. CustomAdapter's row holder, ReadyTemplateActivity and BusinessFrg all use it for their findViewById calls. I want every lookup to reference the layout resource IDs directly, so there is one source of view IDs and nothing can drift from the layouts.

Right now CustomAdapter.Holder resolves rvHomeRow, txtRowHome, txtViewAllRowHome and newImage through ViewIds, which is imported from com.telrefen. The same file already imports com.telrefen.R. ViewIds is an indirection I have to keep in sync with the XML. If one of its values stops matching a layout ID, findViewById returns null, and the casts here would leave null fields that only fail later. Pointing straight at R.id.* removes that risk and lets the resource compiler check the names. This assumes each name exists as an id in the row layout, which I should confirm.

The same swap is needed in ReadyTemplateActivity and its nested holders, in BusinessFrg, and in any other caller. After that, the ViewIds imports can go. I should search for leftover references before deciding whether ViewIds itself can be deleted. Behaviour should not change. A quick test should inflate the home row and assert that all four holder fields are non-null.